Cleaning up XML import. After a file is read, a separate pass gives every imported label its leader's root, and looking up an id also scans all imported links. This duplicates what attaching a label and setting a link's root should already do. Labels should get their map through their leader alone, and an exported folder should import and store back unchanged.

Today `ImportCache.getMapObjectByID` checks `mapObjectsById` and, on a miss, walks the `links` list comparing ids. That fallback is only there so a label whose leader is a link can be resolved. `getLabels` hands a copy of the cached labels to `PostImportActions`, which sets each label's root from its leader after the link roots are set. Both exist because labels are treated separately from the objects they hang on. Once the generic reader caches any object that has labels when it reaches their labels marker, the id map holds every possible leader. Setting a link's root then passes that root on to the link's labels, and labels on other objects get their leader's root when they are attached. So I can drop the link scan and `getLabels` rather than keep the label pass in sync. I still need to confirm that no other caller uses `getLabels`.

The class comment and the lookup's javadoc should say exactly what is cached: roots, shapes, and objects with labels. `PostImportActions` keeps only the link loop, and its now-unused imports go away. The export/import round-trip test should confirm that the label on shape A survives import, and that the imported folder can replace the stored one and load back with its contents.